Records saved on the device before the lookup tables are downloaded keep pointing at old lookup ids. For example, an owner whose country is stored as "مصر" still carries a stale country id after a cloud download. Staff need a way, from the main screen, to relink these saved records to the freshly downloaded lookup rows by their stored names. Otherwise offline work stays tied to ids that no longer match anything on the device.

Today the cloud download fills every lookup table, and the download test checks the row counts of each one. It does not touch records already saved on the device. An Owner saved earlier with countryName "مصر" and countryId "an-old-id" keeps that id after the download, even though the downloaded Country "مصر" has a different id. MainActivity only handles the navigation drawer. It has no options menu, so there is nothing a staff member can tap to relink saved records.

I want relinking to be an explicit action in MainActivity. I'll add onCreateOptionsMenu, which inflates R.menu.main, and onOptionsItemSelected, which on action_sync_saved_ids calls VersionUtil.syncLocalIDs(this). That routine matches stored names against the lookup tables. I'm keeping it separate from the download itself so the download flow stays as it is and the user decides when to relink. The menu resource probably needs that item, and its label still needs a look. Names that match no lookup row are an edge case on which syncLocalIDs throws a NullPointerException and changes nothing. I'll cover that in a dedicated test of VersionUtil rather than here.

For the activity test, I'll seed the stale Owner into Realm before MainActivity starts, then run the download as before. The test should pin down that the id is still "an-old-id" right after the download, so download alone doesn't relink. Then clicking the menu item should turn it into "c2". The test name should say that it relinks offline owners.